Saving and restoring playback state no longer lines up with how the audio player exposes its current song, position and duration, or with the argument types it accepts when a song is restored paused. Saving should read those values from what the player currently offers. Restoring should hand the saved song, position and duration back in the form the player expects, so the paused song reappears where the user left it.

When restoring, the code passes `state.getDuration()` straight into `audioPlayer.setNowPlaying` together with the song and position. When saving, it builds the snapshot from `audioPlayer.songFlow.state`, `positionFlow.state` and `durationFlow.state`. The player now exposes the current song as `currentSong`, and `positionFlow` and `durationFlow` can be read with `getValue()` directly, without going through a `state` wrapper. `setNowPlaying` now takes the duration as an int. So the save path should read `audioPlayer.currentSong.getValue()`, `positionFlow.getValue()` and `durationFlow.getValue()`, keeping the same `Number`-to-double conversion as before. The restore path should cast the saved duration to int. The position stays a double in both directions.

Casting to int drops any fractional seconds of the duration. I think that loss is fine for a display length, and it matches how the log message already truncates the position. I considered widening `setNowPlaying` back to take a double, but I would rather adapt this caller than reshape the player's API. The reads from `playerController` still go through `.state` and stay unchanged. A test should check that a saved snapshot holds the player's current song, position and duration. It should also check that a restore calls `setNowPlaying` with the truncated duration and leaves playback paused.